In the spots comment screen, the list of uploaded media addresses is called `call` everywhere: in the upload callback lambda, in the `addComment` parameter, and in the comment that explains it. The name reads like a network call, not a list of URLs, so the posting code is hard to follow. I want the name to describe what the list holds, with no change in behaviour.

Right now `initData` builds a `BaseUploadDialogUtil` with a lambda whose argument is named `call`. When `call.size() > 0`, the lambda passes it on to `addComment(List<String> call)`. `addComment` closes the dialog, resets `MyOkHttp`, adds the spot and address parameters, and then passes `call` into `Utils.getTypeUrl` twice. The first call uses type "3" for `coverImgURIs` and the second uses "2" for `coverVideoURIs`, each with `uploadDialogUtil.getTypes()`. The inline comment says "call is null when nothing was uploaded". The code works, but the name `call` hides that this is a list of uploaded URIs. A reader could mistake it for an HTTP call object, especially next to all the `MyOkHttp` work.

I'll rename the lambda parameter and the `addComment` parameter to `urls`, and update the comment that mentions the name. Both are local names, so nothing outside this method and lambda depends on them. No signature seen by callers changes, because `addComment` is private and keeps its `List<String>` type. I'm keeping this a plain rename. I'm not going to restructure the empty check or how the parameters are split by type.

Behaviour stays the same. The size check is still `> 0`, the type codes "3" and "2" are unchanged, and so is the endpoint. The comment's note that the list may be null is left as it is. I'm not changing any null handling here. A compile plus a quick manual post of a comment with media should be enough to confirm it.